The live room test classes each carry their own copy of the same setup. BoxRankTest, LiveTest and RoomMenuTest repeat it. The copy binds the router, signs in as the sample room's owner (user 7, "房主小七") and counts server requests from a mark. It also brings the same helpers: one for the request fields sent to a path, one for clicking in the latest dialog, and one for entering room 101 through BaseViewModel.enterRoom. These copies drift apart. BoxRankTest's way of entering the room does not wait for the seats to show, but LiveTest's does. I want the tests to share one owner setup, so that each class keeps only what is its own.

BoxRankTest's @Before binds the router, saves a Login with uid 7, calls UserManager.initData and records `mark` from the server's request count. It declares a private `fields(path)` that takes the last request after `mark` with that path. It also declares a private `dialogClick`. Its box test enters the room inline by calling `BaseViewModel().enterRoom("101", "", …)` from a throwaway AppCompatActivity and casting the next started activity to AdminRoomActivity. Unlike LiveTest's `enter()`, it never waits for "阿星" to appear, so the test can start clicking "宝箱" before the room has settled. LiveTest and RoomMenuTest contain nearly identical copies, and LiveTest and RoomMenuTest also register an IM listener to collect messages.

I am putting this in an abstract base, OwnerTest, instead of a JUnit rule or a helper object. The helpers read shared mutable state (`mark`, the collected messages), and protected members let the subclasses call `enter()`, `fields`, `sent`, `dialogClick` and `commands()` unqualified. The base carries the IM listener's add and remove in @Before and @After. BoxRankTest never reads messages, but registering a listener there is harmless, and having one setup matters more.

BoxRankTest keeps only `dialogShows`. Its imports for AppCompatActivity, BaseViewModel, UserManager, Login, AdminRoomActivity, Robolectric and Before can go. Its box test calls `enter()`, which now also asserts that the seats show. LiveTest drops its own copies the same way. RoomMenuTest still has its own @Before and @After for its listener bookkeeping. The @Before it keeps is named `setUp`, so it does not override the base's `signInAsOwner` and both methods run. JUnit runs a superclass's @Before first. The assertions on box/get_box_list fields and the dialog texts must pass unchanged, since the mark is still taken after login.